The active-order helper colours the status tags on home-screen action cards with bare numbers passed to setTagColorTheme. Active states use 4 and completed ones use 3, so a reader cannot tell which colour is meant without looking up the tag view. The calls should name the colour they intend while showing exactly the same colours, so the helper is easier to read and change.

ActiveOrdersHelper sets tag themes in three places. The active regular-order branch passes 4, the active pickup branch for ELVETRO and related types passes 4, and the setCompletedOrder extension passes 3. A comment above the first call says theme 4 is for every active state and theme 3 for every completed one. Readers have to trust that comment or open the tag view to learn what 4 and 3 look like. I plan to replace the numbers with the named constants on VeldaroTag: COLOR_THEME_ORANGE for the active states and COLOR_THEME_GREEN for completed. I also need to import VeldaroTag and reword the comment in terms of orange and green.

I use the tag view's own constants rather than adding private constants in this helper, so the names stay tied to where the themes are defined. Before relying on that, I still need to confirm that VeldaroTag's orange constant really equals 4 and its green constant equals 3. If they don't match, the visible colours would change, and this is meant to be a rename with no change in behaviour. The labels, tag text and branching stay exactly as they are. A test, or a check on a screenshot, should pin down that active regular and pickup cards still get the orange theme and completed cards the green one.